The home category attach popup never initializes properly. Its grid list, adapter and current selection are never set up when the popup opens, so the category list does not appear. The popup should build its contents on creation like the other popups do.

Right now HomeCategoryPop, which extends AttachPopupView, sets up its content in a method with an unclear non-ASCII name. It calls super on it and inside sets listHomeCategoryPop's layoutManager to a five-column GridLayoutManager, creates the Adapter from tabs and applies the stored position. The base popup framework probably invokes onCreate when the view is built, so this setup code is probably never called. That would leave the list empty. The fix is to rename it to override onCreate and call super.onCreate(), keeping the body as it is. Adding a separate init hook would not help, because the view references need the inflated layout that exists at onCreate time.

While I'm here, I'll mark mContext as lateinit. It is assigned in init from the constructor parameter, so its behavior doesn't change. Other popups and classes probably have the same odd method name and need the same rename, but I still need to check them. A test should show that after the popup is shown, listHomeCategoryPop has a GridLayoutManager with five spans and an adapter whose selectedPosition equals position.